The test game harness can only be used by tests in its own package, because the class and its members are package-private. Tests for network packets live in a separate package (com.ralsaria.mcasocial.network), so they cannot start a game, spawn a villager, hand the player an item, inspect sent payloads or read chat. Those tests need the same started-game setup as the existing ones, so they can exercise packet handling end to end without a second copy of the harness.

TestGame is a final class with package-private visibility. It starts the mod once per JVM, makes a fresh server in a given folder with one player, and joins the client as that player. Its fields server, player and client are package-private, and so are its helpers: start, villager, hold, lastSent and chat. Tests in com.ralsaria.mcasocial, such as the resources test, can use it. The new packet tests in the network subpackage need game.server to run commands, game.player for interactions and permission levels, and TestGame.start with the villager and hold helpers. None of these is reachable across packages today.

I could move the packet tests into the root package, or give them their own copy of the harness. Moving them would separate them from the packet classes they test. A copy would repeat the launch-once logic around the static launched flag. Repeating that flag is risky, because the mod must load only once per JVM. So I'll make the class and the members those tests use public. The private constructor and the private launched flag stay as they are, so a game still comes only through start. close stays as it is, and the other tests can still call it.

This is a visibility change only, and no behaviour changes. The tests that pin it down are the network tests themselves: they must compile against TestGame from the other package. They also need to run alongside the root-package tests in one JVM without launching the mod a second time.